In the contacts picker, a department is marked selected as soon as all of its direct members are selected, even when people in its sub-departments are not. With only 张伟 preselected, 安全部 looks whole although 李娜 and 王强 below it are not picked. Toggling the department, or pressing "全选" on its page, then behaves wrongly. A department should count as selected only when its sub-departments are selected too.

Right now, loopSubCheckNeedSelected in ContactsViewModel recurses into the sub_sectors first, then marks each department selected only when every entry in departmentMembers is selected. A department with no members counts as selected. Sub-departments are never part of that check, so a parent whose only direct member is picked reports itself fully selected. Its toggle then deselects instead of selecting, and the confirm count ends up wrong. The fix is to check the concatenation of departmentMembers.orEmpty() and sub_sectors.orEmpty() at both levels, for each child and for the current node. Both levels already share the selected flag, so they can sit in one list. Because the recursion already runs bottom up, a sub-department's flag is settled before its parent reads it. A node with no members and no sub-departments still counts as selected. I also update the KDoc to state the new rule.

The test pins this down. With "10001" preselected the label reads "确定（1）". One tap on 安全部 in the tree should go to "确定（3）", and a second tap should clear it back to "确定". Next, on the department page, I tap 张伟 and then tv_btn_right ("全选"). That must also take in the sub-department people, giving exactly 张伟, 李娜 and 王强 on confirm, and the result should be saved as a recent selection.